The recharge screen code contains small pieces of noise. In two search branches, the client id text is cast to String even though toString() already returns one. The recharge table also builds its default "0.0" values by concatenating two literals. These should be cleaned up without any change in behaviour.

In RechargeClientActivity, two near-identical else branches read the client id. Each does this with (String) curClientIdView.getText().toString(), then sets searchType from the spinner position and sets searchMode to 3. Calling toString() on the CharSequence returned by getText() already gives a String. The cast does nothing at runtime, and it adds clutter that lint tools flag. Dropping it leaves the same value in searchClientId. The branches stay separate, because merging them is a larger refactor than this cleanup.

In the table updater, "0" + ".0" is folded to "0.0" at compile time anyway. Writing the literal directly for both the recharge and credit EditText fields reads better and cannot change what is displayed. Nothing else should need to change. A test should confirm that the default text of the recharge and credit fields is still "0.0". It should also confirm that a search in mode 3 still uses the typed client id exactly as entered.